Tests that need to follow one screen into the next and then drive that next screen's lifecycle (pause, stop, destroy it) cannot do so through the test helper. The helper only returns the started activity itself. So such tests copy the wait-for-next-intent and build-activity steps by hand, hard-code the activity class, and carry extra imports. Tests should be able to follow a screen and keep control of its lifecycle.

Today AppDriver.follow waits on the main looper until shadowOf(from).getNextStartedActivity() yields an intent. It resolves the component class by name, builds and sets up that activity through Robolectric, passes it through shown, and returns only the Activity. The controller is thrown away, so a test that later needs to stop or destroy the screen has nothing to call. The logout settings test therefore rebuilds the intent wait by hand, the feedback test takes the next started intent without waiting, and both pin SubActivity as the type.

I'll split follow in two. A followController method does the waiting, resolves the class and builds the activity with setup(), then returns the ActivityController typed as ? extends Activity, since the class is only known at run time. The unchecked-cast suppression moves onto that method. follow stays as a thin wrapper that calls get() and shown, so existing callers behave as before. Both tests then call followController(settings, 10000) and followController(main, 10000) and drop their now-unused imports. They should still reach the same screens and act on them through feedback.get() and settings.get().